The backend result readers, TargetUserResultReader among them, take and cast their response payload as an unclear type, `e.a.a.d_2`, instead of a recognizable JSON object. That makes the code hard to read and maintain. They should use a standard, clearly named JSON object type throughout.

Right now `readResult` in TargetUserResultReader takes its `previousResult` as `d_2`. It maps `resultCode` to `PointAwardResult` by ordinal, and for `GOT_POINT` casts the nested value under `result.getKey()` to `d_2` before passing it to `AfterConfirmAutoFollowTask.fromMap`. What `d_2` is stays unclear from the code. The base class, `BackendResponseParser`, and the other readers across the top, task, confirm and ads packages use the same type, so changing only this file would break the override. I'm switching every reader together to `net.minidev.json.JSONObject`. Other files are also being touched, but whether the base class itself is among them still needs checking.

This is a type swap only. The ordinal lookup, the switch, and the cast-then-`fromMap` flow stay as they are. An out-of-range code still throws, and a non-map payload still fails the cast. I should still check that `AfterConfirmAutoFollowTask.fromMap` accepts a `JSONObject`. A test should feed a `JSONObject` with a nested object under the `GOT_POINT` key and check that the parsed data is attached.